The launcher tests cover only a first launch: a user who accepts the privacy consent goes on to the login screen, and one who refuses sees the app close with nothing recorded. No test covers the common returning case, where someone has already accepted the policy and is signed in. That user should see no consent dialog and go straight to the main screen. Without a test, a regression here, such as being sent back to login or shown the dialog again, would go unnoticed. The existing tests should also not depend on whatever account an earlier test left behind.

The launcher test class sets up the application in its @Before method. It grants READ_PHONE_STATE and calls AppInitializer.initialize. The two existing tests then launch the activity and check whether the privacy dialog appears and what happens after accept or refuse. Nothing in that setup resets the signed-in state. If I add a test that saves a logged-in account, it could leak into the other tests and change where the launcher routes. So setUp should also clear the account, and AccountManager.getInstance(app).logoutQuietly() does that without side effects on the UI.

For the new test, the user must already be past consent, so I set PrivacyPolicyStore.setPrivacyPolicyAccepted(app, true) first. Then I build a minimal LoginAccount: a map holding a single PlatformAccount under key 1, with 1 as the current key. I mark it online and persist it through AccountManager.saveUser(account, null). I assume the launcher treats an online saved account as signed in. That still needs a look in the launcher's routing code, and it decides whether setOnLine(true) is enough. I would rather go through the real save path than stub the manager, so the test exercises what the launcher actually reads.

The test should pin down two things. After launch, ShadowDialog.getLatestDialog() is null, meaning no consent dialog. The next started activity, found through the existing awaitNextScreen helper, is com.garvavan.WoWoActMain. I compare the class name as a string, as the tests already do for the login route. I also update the class doc comment to mention the signed-in path.